The bridge's Robolectric tests cover interstitial ads for the game, but app-open and banner ads have no coverage. We want a test showing that both load for the game and that the banner actually ends up attached to the view tree. It has to run in a separate JVM, because the SDK's singletons only allow one start per process.

BridgeAdsTest already has the setup a new test needs. start() walks the app's providers and returns a TemplateNativeAdActivity. game() builds an AdsCallback that records "loaded" and "close" into the seen list. waitFor() polls a condition for up to 20 seconds and advances the main looper in 20 ms steps so the clock keeps pace with real time. All of these are private instance members, and seen is an instance field.

The SDK's singletons hold one start per process, so app-open and banner can't share BridgeAdsTest's JVM. The new test goes in its own class, which the build probably needs to fork separately; I still need to check how forking is configured. I could copy the helpers, but then two copies would drift apart. Instead I'll make seen, start, game and waitFor static and package-visible, and static-import them into the new class. That makes seen a shared static list, so each test must clear it between phases. The new test clears it after the app-open load, before requesting the banner. Any existing test in BridgeAdsTest that assumes seen starts empty needs a look. The new test should pin down that app-open reports "loaded", that the banner reports "loaded", and that banner.addedView is non-null and has a parent.